The util package has two image helper classes, ImageUtils and ImageUtils2, that split image handling between them. Callers have to know which one holds what, and scaling is only reachable through the second one. Please merge them into a single ImageUtils so avatar upload, posting and thread replies all scale images through one helper, with the same behaviour as today.

Right now MyinfoActivity, PostActivity and ThreadDetailWebViewActivity all import ImageUtils2 and call its scaleBitmap(Context, Uri, int). MyinfoActivity calls it three times, at 48, 120 and 200, to build the small, middle and big avatar files. The other ImageUtils already holds saveImage and the rounded-bitmap helper. Keeping two classes for the same concern is just clutter. I am moving the scaling code into ImageUtils, keeping the same signature and return value, which is the path of the scaled file. That makes each caller a plain import and class-name swap with no change in logic. Wrapping ImageUtils2 would have been the other route, but it keeps the split we want gone.

The merged class needs the extra imports: Activity, Cursor, Matrix, ExifInterface, MediaStore and DigestUtils. It also needs the helpers scaleBitmap depends on: isSingleImageMode, getPath and the EXIF orientation lookup. Note that scaleBitmap casts the context to Activity before calling getPath, so callers must keep passing an Activity.

Once all call sites move over, ImageUtils2 can go. I still need to grep the rest of the project for any remaining references. A test should check that the scaled output for a rotated (90 or 270 degree) JPEG and a normal one matches what the old helper produced.